Several background tasks each carry their own copy of the code that fetches an outside URL and reads the reply into a string. The zip code lookup is one of them. The copies decode the body with the platform default charset. They also leave the reader open when reading fails partway, and they only disconnect on success. We want one shared way to read an outside URL's body, so every task behaves the same on charset and cleanup.

Right now GetZipCodeTask.doInBackground opens an HttpURLConnection on Utility.outsideUrl(params[0]). It wraps the stream in a BufferedReader with no charset, appends lines with no separator, and calls disconnect only after the loop finishes. If readLine throws an IOException, nothing is closed. The same block is copied into GetSitesTask, GetInciFireLocations, SendAQITask, GetAQITask and GetFireLocations. I'll put the reading into Utility next to outsideUrl, so each task makes one call and drops its java.io and java.net imports except IOException.

The shared reader uses try-with-resources and decodes UTF-8. It joins lines with '\n' instead of concatenating them. For the JSON callers that is harmless, because newlines are whitespace to the parser. For GetFireLocations it matters, since that task splits the text on newlines and skips blank lines. The helper also leaves a trailing newline, which split already drops, since it discards trailing empty strings. The "ZERO_RESULTS" path is unchanged: it still yields an empty results array and no postal code. A test should check that a multi-line JSON reply still parses to the same postal code, and that non-ASCII characters in the reply come through intact.